When the restaurants fetch fails and nothing is cached, the error is pushed into the error subject before that subject is swapped for a fresh one. A subscriber reacting to the error can still grab the terminated subject, and other threads may read a stale field. Errors should surface once, and later observers should always get a live subject.

Right now the onError handler checks minimalRestaurantsPrefsStore.restaurantsIsEmpty() and, if it is empty, calls errorPublisher.onError(error) first and only then assigns a new PublishSubject. onError delivers synchronously, so any downstream code that resubscribes or calls restaurants() again while handling the error reads errorPublisher while it still points at the dead subject. That subscriber gets the terminal error immediately instead of waiting for the next fetch. Separately, the field is a plain var written from a network callback thread and read wherever restaurants() is called, so other threads have no visibility guarantee.

I keep a local reference to the current subject, swap the field to a fresh PublishSubject, and only then error the local one. I also mark the field @Volatile so the swap is visible across threads. A lock seems heavier than needed for a single reference swap. The comment needs to say the replacement happens before the error. A test should resubscribe from inside the error callback and check that the new subscription does not receive an error right away.